When a note's reminder comes due on Android 8 or newer, no notification appears. The alarm fires, but the notification it posts has no channel, so the system silently discards it and the user never sees the alert. The reminder notification should show on these versions, posted on a channel that actually exists, while older Android versions keep behaving as they do today. The existing reminder test should also cover the moment the alarm rings, so this cannot quietly break again.

Today `CallAlarm` builds its notification the old way. It sets the ongoing, no-clear and insistent flags, fills it with `setLatestEventInfo`, and hands it to `notify(1, …)` with no channel. On SDK 26 and up, Android drops a notification without a valid channel, so the reminder goes unseen. `FavNotifier.ensureChannel(context)` already exists and returns a channel id. I reuse it rather than creating a second channel for alarms.

To keep the current construction untouched, on SDK 26+ I wrap the finished notification with `Notification.Builder.recoverBuilder`, set the channel id, and build it again. Below 26 the original object is passed through unchanged.

The test is `reminderIsSavedAndScheduled`. It currently reads the scheduled alarm with `getNextScheduledAlarm`, which probably takes the alarm out of the shadow's queue. I switch to `peekNextScheduledAlarm` so the same alarm can still be fired afterwards.

One edge case needs care. `FavNotifier` probably caches the channel id in a static `channelId`, so the channel is made only once per process. Robolectric gives each test a fresh system and a fresh NotificationManager, so a value cached by an earlier test would point at a channel that no longer exists. The test therefore resets `channelId` to null by reflection before firing.

After resetting, the test fires the alarm through the shadow AlarmManager and idles the main looper. It then pins down the real requirement: the notification posted under id 1 carries a channel id that `getNotificationChannel` resolves to a non-null channel. Checking only that a notification was posted would not catch the case where Android drops it for lacking a channel. The method now declares `throws Exception` because of the reflection.